AlbumGridContent, the restart lambda for albumGrid, is typed against unclear short names: w0.e_2 for itself, w0.c_2 and w0.a for its callbacks, and j0.n_2.a as its return value. Other restart lambdas in the project, such as LazyScreenLambda, AlbumScreenContent and OptionListContent, are moving to the standard Kotlin function interfaces and Unit. This class should match them, so the grid's recomposition path works with normal Kotlin lambdas from callers and the code reads plainly. Behaviour must not change: the same albums, covers, callbacks, selection state, colors and changed flags go back into albumGrid.

Right now AlbumGridContent implements w0.e_2. It keeps onAlbumClick, onSelectionChange and onLongPress as w0.c_2, and onAddClick as w0.a. Its invoke method reads the stored fields and calls AlbumCountHeader.albumGrid with them plus the composer and the two changed-flag ints, then returns j0.n_2.a. The names do not say what they are. From how they are used, w0.e_2 is probably the two-argument function type, since invoke gets a composer and an Integer. w0.c_2 is probably a one-argument callback, w0.a a no-argument one, and j0.n_2.a the Unit singleton. Sibling classes are moving to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE, so keeping the old names here would leave this class on types that the callers and albumGrid may no longer use.

So I will make the class implement Function2. I will retype the three one-argument callbacks as Function1 and onAddClick as Function0, in the fields and in the constructor, and return kotlin.Unit.INSTANCE. I will rename types only, not wrap or adapt them. An adapter would keep the unclear types alive and add a layer to every recomposition. The order of constructor parameters and arguments stays the same, because the changed bits are matched by position.

What else has to change: AlbumCountHeader.albumGrid's signature and the site that builds AlbumGridContent probably need the same types, and I still need to check them. The non-function fields do not change: List, Map, Set, KeyedSelectState, the long colors, enabled and both changed ints. A test should recompose the grid with a scope-only invalidation. It should check that the same callbacks fire, that the selection state is kept, and that invoke returns Unit.